The photo viewer popup still calls Glide through short, unclear names: a header builder with one-letter methods, a URL wrapper type and a cache-strategy constant written as `a_2.c`. Nobody can tell from reading it which headers are sent or which disk caching is used. It should use Glide's real API names, so that image loading (Referer header, caching) can be read and maintained.

Right now PhotoViewerPopup loads each photo one of two ways. If the path is an existing local file, Glide loads that file. If not, the path is wrapped by buildRefererUrl, which builds an f4.g_2 from a j_2.a_2 builder, calling `.b("Referer", ...)` and then `.c()`. Both branches then call `.b(a_2.c)` before `into(photoView)`. From the call shapes, these are probably Glide's GlideUrl, LazyHeaders.Builder with addHeader/build, and diskCacheStrategy with one of the DiskCacheStrategy values. The rest of the project is getting the same treatment in the same pass. The login screen has already moved to Glide.with, load, transition, apply and into, so this file should match.

I map the calls directly and change no behaviour. The local-file branch and the remote branch stay split on `temp.exists()` as they are now. The Referer value stays the same string. Both branches keep the same cache strategy. Which constant `a_2.c` really is still needs a look; I believe it is DiskCacheStrategy.DATA, and I want to confirm that rather than assume it. The imports for app.image.a_2 and f4.j_2 change to DiskCacheStrategy and LazyHeaders. A check should confirm that remote loads still send the Referer header and that both branches cache the same way.